On the book detail screen, the code that gathers a book's cover and brief images for the editor is hard to read because its names mislead. The background task that fetches those images is called a "share" task, but it only downloads each URL to a local file and returns the joined paths. It shares nothing. The list of brief-image beans is named as if it held strings, and the path separator is a one-letter variable. I want these renamed so they say what they are, with no change in behaviour, so that later work on this flow doesn't misread them.

Right now, when the user triggers this action on the detail page, the code builds `briefPaths` from `bookDetailBean.getBrief_imgs()`. It then runs a private `AsyncTask` called `ShareTask` with the cover URL and up to five brief URLs, or with only the brief URLs when there is no cover. In `doInBackground`, `ShareTask` loops over its params and blocks on Glide's `downloadOnly(...).get()` for each one. It appends the absolute file path and a separator `s`, which is ";" except after the last entry. A failed download still appends the separator, so the output keeps its positions: a failed cover gives ";b;c".

The names are the problem. Nothing in `doInBackground` shares anything. The class doc comment already says it "downloads each given URL to a local file", and the name contradicts that. Anyone reading a call site like `new ShareTask(mContext).execute(...)` would expect a share sheet. The local `strings` in both branches is a `List<BriefImgBean>`, not a list of strings, and `s` hides the fact that it is the separator that holds positions in the output.

I'll rename the class to `ImageDownloadTask`, including its constructor, and rename `strings` to `briefImgs` and `s` to `separator`. The code also invites a bigger cleanup. The switch over `briefPaths.size()` is repeated case by case in both branches and could be collapsed by building an array, taking at most five entries, and passing it to `execute` in one call. I'm keeping that out of this change on purpose. This should be a rename only, so it can be reviewed at a glance and carries no risk of changing how many images reach the editor or in what order. Collapsing the switch can be its own change, with its own check of the five-entry limit and of the else branch's size-zero case, which starts an activity instead of running the task.

Scope: `ShareTask` is a private inner class, so every reference to it is in this file. That covers the six call sites in the cover branch and the five in the no-cover branch, plus the class declaration and constructor. The rename of `strings` appears twice, once per branch, because each branch declares its own local. `separator` is used in three places: its declaration, the success concatenation and the catch block. I'll still search the file for any other mention of `ShareTask`, for example in a comment or log tag. Whatever consumes the returned string, probably `onPostExecute`, should need no edit, but I'll confirm that it refers to nothing by the old names.

Behaviour must stay exactly the same. The order of params stays as is, with the cover at index 0 when present. The separator logic still leaves no trailing ";" after the last entry and still keeps an empty slot for each failed download. The exception is still swallowed so the remaining inputs load. The `Integer.MIN_VALUE` sizes for original-size download are untouched, as is the `showLoadingDialog` call before the work starts.

There is no new logic to test. What matters is that the joined-path contract holds. If the task is ever pulled out into something testable, a test should pin down that three successful inputs give "a;b;c", that a failed first input gives ";b;c", and that a single input gives a path with no separator. For now, building the project and running the flow once with and once without a cover is enough to confirm the rename broke nothing.